The "set as wallpaper" action does not work for items stored as plain filesystem paths. Today the raw path is passed to other apps as a URI, so the receiving wallpaper or gallery app cannot open the image. Users should be able to set any listed image as wallpaper.

Right now the click handler builds an ATTACH_DATA intent and passes Uri.parse of the VideoItem's path. When that path is an absolute file path, the parse gives a bare scheme-less URI. The receiving app has no grant to read it and probably cannot resolve it anyway, and on newer Android exposing file URIs across apps is blocked. Items that already hold a content URI string keep working. So I branch on whether the path starts with "/". Absolute paths go through FileProvider.getUriForFile, using the authority package name plus ".provider". Anything else is still parsed as before.

I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the content URI. This relies on a provider with that authority being declared in the manifest, with paths that cover these files. I still need to check that, because getUriForFile throws if the file falls outside the configured paths. A test should pin down that absolute paths produce a content URI under that authority with the read flag set, and that non-absolute strings still go through Uri.parse.